The cartable screen compares against and passes bare numbers where Android defines named constants: 0 for the preferences mode and for view visibility, -1 for the activity result, and 1048576 for an intent flag. Readers have to know or look up what each number means, and the code beside them already uses names like View.INVISIBLE, so the style is mixed. The same habit appears in other fragments and helpers across the app. I want these spots to read in terms of the platform's named values, with no change at all in behaviour.

CartableFragment uses raw literals in several places. It opens the "client_config" preferences with mode 0 when it saves the last folder id and the last staff, and again when it reads the last folder for letters, drafts and messages. When a folder is selected it sets itemsRecyclerView's visibility to 0, while the next two lines use View.INVISIBLE. The check for launch extras masks the intent flags with 1048576. onActivityResult compares resultCode to -1 in three branches. Each number is correct for the API it feeds, but none says what it is.

The mapping is exact, so each swap keeps its value. Mode 0 is Context.MODE_PRIVATE. Visibility 0 is View.VISIBLE. 1048576 is 0x100000, the bit the nearby comment names, and that is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A result code of -1 is Activity.RESULT_OK. These are compile-time constants, so the compiled comparisons and calls stay the same. The flag check still ignores the extras when the activity was relaunched from history. The tag result for request code 1 still filters and reloads. Code 0 still only updates the token view. Other OK results still go to the presenter.

The repeated block of TextUtils.isEmpty("client_config") followed by a choice between the default preferences and getSharedPreferences suggests a small helper that returns the client preferences. That would shrink every call site, but it is a refactor with its own review cost, and it spans many classes: SendDraftViewModel, DraftOperationTask, FolderItem, CartableLoadListener, TraceTreeAdapter and ConvertDraftDialog all repeat the pattern. For now I keep the structure and only name the mode, so a reviewer can confirm each call site is value-for-value the same. I also leave the request codes 0 and 1 as they are, because they are this fragment's own numbers and not platform constants. The comment that describes the flag as "bit 0x100000" is still accurate, so I can leave it alone.

The same cleanup belongs in the other files. In DraftForwardReplyFragment, the toast duration 1 becomes Toast.LENGTH_LONG, visibility 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import there. The preferences mode in the helper classes above becomes Context.MODE_PRIVATE. In LetterForwardFragment, request code 1000 becomes TokenCompleteTextView.SELECT_TOKEN_REQUEST_CODE. I still need to confirm that this constant equals 1000 and that the picker starts with it, or the result would stop matching.

In CartableFragment, View and Intent are already referenced. I still need to check that Context and android.app.Activity are imported. If Activity resolves to some other class in this package, RESULT_OK would not compile or would mean something else. Each file that gains Context.MODE_PRIVATE needs the same check for Context.

Since behaviour should not move, tests should pin down the current behaviour. Selecting a folder should still write key_last_folder_enc_id and key_last_staff into "client_config". A later load should read key_last_folder_letter, key_last_folder_draft and key_last_folder_message back from the same file. After a folder change the item list should be visible and the tree and search panel invisible. onActivityResult with RESULT_OK and code 1 should apply the tags and reload, and a cancelled result should leave selectedTags unchanged. An intent carrying key_letter_id should count only while FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is clear.